The audiobook player tests no longer match how the app runs on a phone. Playback controls now reach the player through its media session, the audio comes down through the assets download service, and server requests are queued as network work. Robolectric delivers none of these on its own, so the tests hang or assert things that no longer happen, such as an immediate pause ping to the server. The tests should drive the real paths so that play, pause, skip and the mini player are checked end to end. They should also drop leftover debug output.

At present, setUp in AudioBookTest starts the fake server, binds the audiobook service and nothing more. The play helper idles the main looper in 200 ms steps until a condition holds. The first test then waits for the server to record a ping for "u1/f4" at 30 seconds or more with asset "a1". That assumes pausing sends the ping straight to the server and that the player's commands reach it directly. Neither holds once the controls go through a MediaController and the audio and the requests go through separate machinery. The catch block also still prints a "DEBUG player=… seg=…" line that should go.

There are three gaps in Robolectric. First, MediaSessionManager's service is an empty proxy, so a MediaController's play, pause and seek calls never reach the session callback. Second, startService is only recorded, never run, so AssetsService never downloads anything. Third, WorkManager has no instance unless androidx.startup has run, and constrained work never starts. I could stub the player or the download layer instead, but then the tests would skip the very wiring I want covered. So I fill in what the system does and leave the app code untouched.

For the media session, I swap mService on the application's MediaSessionManager for a reflective proxy of ISessionManager. Its createSession hands back an ISession whose getController returns an ISessionController. That controller maps play, pause, stop, next, previous, seekTo and playFromMediaId to the matching "on…" callback method. It maps skipToQueueItem to onSkipToTrack and sendCommand to onCommand. Each call is forwarded with the caller's package, pid and uid in front, because the callback methods take the caller first. I pick the callback overload by name and parameter count. I still need to check that these counts match the ISessionCallback on the SDK level the tests run. The proxies also answer asBinder, equals, hashCode and toString, and return zero values for boolean, int, long and float return types so that callers don't get a null unboxing. install has to run before bindAudioBookService, since the session is created when the service comes up.

For assets, runAssetsService drains the recorded started-service intents, filtered to AssetsService. It builds one service lazily and calls onStartCommand with a rising startId, the way the system reuses a single running instance. play calls it on every loop so that downloads requested mid-playback get served. tearDown calls onDestroy on the service if one was built. For WorkManager, I set a WorkManagerImpl delegate built from a default Configuration. runQueuedWork starts any ENQUEUED unique work named after each pending offline request's localId, which stands for the network constraint being met. The services log to Crashlytics, which isn't set up here, so I override app.auth.Logger in Koin with a println logger.

The first test changes meaning. The ping now goes through the offline queue, not straight to the server, so the test checks that the player reaches PAUSED with positionMs at or above 30 000. I rename it to match. In the mini player test, the full player used to be destroyed before playback started. Now the test waits for PLAYING first and then leaves the full player, which is what a user does. That checks that the book keeps playing behind the tab bar.

The tests should pin down four things. A MediaController command really moves the player's status. The skip lands at least thirty seconds in. Chapter picking and the sleep timer still work through the session. The mini player appears and can pause playback once the full player is gone.